Several names around the end-of-round and hit handling are misleading. The boolean that decides whether the won or lost image is drawn is called flagG, which says nothing. The methods that put a fighter into the state 9 and state 10 hit animations are called startBlock and startGuard, even though they run when the fighter is hit and loses energy. The names should say what they mean so the combat and result logic reads correctly.

Today the field flagG on BoxingCanvas is set when a fighter's energy reaches zero. Depending on GameThread.playerFirst and the playerId, it is set true together with scoreScreen.score++ or set false, and the result screen picks wonImage or lostImage from it. So it means "the player won this round", and I'll rename it playerWon. The other name, startBlock, sets animFrame 11, state 9 and plays music 2. GameThread calls it right before subtracting hookDamage, straightDamage or sidePunchDamage from the defender. startGuard sets animFrame 13 and state 10 and comes before lowPunchDamage. Neither one blocks anything. They are hit reactions, so I'll call them takeHit and takeLowHit.

I'm doing this as a pure rename with no change in behaviour. The win/lose branching, the playerLevel increment, and the state 9/10 immunity checks in GameThread all stay as they are. Every reference has to move together: the call sites in GameThread, the comments that mention these names, the paint code in BoxingCanvas, and FightJobsTest, which asserts on the flag. That test should keep pinning the same results: playerWon false with played+1 and an unchanged score after a loss, and true with played+2 and score+1 after a win.